TokenRefreshAuthenticator does not build because it imports AnalyticsEvent from a package that no longer provides it and uses a Util whose package is unclear. Every class that uses AnalyticsEvent needs to point at its current home so the app compiles again.

Right now TokenRefreshAuthenticator imports AnalyticsEvent from analytics3. It also imports a Util class from ni, and it only uses that class to read EMPTY_BYTE_ARRAY while building the retry request from the url and tags. AnalyticsEvent now lives in app.support2, and every file that touches it needs the same one-line import fix: several fragments, the database error handling and the reminder and billing code. Some of those files have other fixes that I also have to handle, such as LoginFragment's toolbar listener and DevicesFragment's NetworkMonitor calls.

For the empty byte array, I would rather refer to okhttp3.internal.Util.EMPTY_BYTE_ARRAY by its full name than keep the unclear ni.Util import. This class already implements okhttp3.Authenticator, so okhttp is a dependency anyway, and the behaviour should stay the same: an empty body array. The tag copying into an unmodifiable map is not affected. A test should check that an authenticated retry still carries the original tags, and that later changes to the source tags do not show up in the retry.